PictureSelector ignores any picker open that comes within 600 ms of its previous one, and it keeps that time statically across tests. Robolectric's clock starts each test near zero, so a picker test can silently fail to open depending on which tests ran before it. Every test that opens the picker should start from a clean state, whichever suite it is in.

Right now the workaround lives in two places. TipTest has its own @Before that uses reflection to set DoubleUtils.lastClickTime to -1000. HomeTest pokes the same field inline, just before it clicks ivStorage on the scan page. Both exist because the library's debounce is static state that outlives a test, while Robolectric's clock restarts. Any new test that opens the picker would need to remember the trick, or it would fail depending on test order.

AppTest is already the shared base, and its resetProcess cleans up process-wide state after each test. So I'll move the reset into a @Before there, named forgetLastPickerOpen, and drop the copies from TipTest and HomeTest along with their now-unused imports. I'm doing it before each test rather than in @After, so that the first test of a run is also covered. HomeTest's comment about the 600 ms window can stay, since it still explains the click. The existing picker assertions in TipTest, and HomeTest's check that PictureSelectorSupporterActivity is started, should keep passing no matter what order the tests run in.